Three small problems in the system helper class need fixing. When the app lacks the write-settings grant, setting the screen brightness opens the grant screen but still tries the write, which can fail and leave things half done. It should open the screen and write nothing, so the brightness stays as it was until the caller retries after the grant. The two getprop readers start a child process and never end it, even after a failed read. Last, SetSecure can act on the wrong activity if it is called again before its posted work runs.

Today, pxr_SetScreen_Brightness checks Settings.System.canWrite on API 23 and up. If the grant is missing, it starts an intent for ACTION_MANAGE_WRITE_SETTINGS with the app's package URI. It then falls through to the logging and the write anyway. The comment says this plainly: the settings screen is only opened, and the write may fail. So the caller gets a write attempt that cannot succeed, and the outcome is unclear. I want the method to return right after it starts the intent. Then a missing grant means the user is asked and nothing is written, and the caller sets the brightness again once the grant is given. The comment has to say this instead.

I could keep the write and catch its failure. But the write cannot work without the grant, so that only hides an attempt with no point. Returning early is simpler and makes the result predictable. Below API 23 nothing changes, because the early return sits inside the version check.

The two property readers, one for pvr.service.6dof.stopped and one for pxr.service.6dof.restarted, declare the java.lang.Process inside the try block. They only catch IOException. Nothing ever ends the child, so every call leaves a getprop process and its pipes for the garbage collector. I'll move the declaration up next to the stream variables and start it at null. Then I'll add a finally block that calls destroy when the process is not null. The null guard matters, because if exec itself throws, process is still null. destroy also closes the child's streams, so this cleans up after a failed read as well. I'll leave the empty-result handling as it is: an empty or missing line still becomes null.

SetSecure stores the activity in the static myactivity before its null check. The posted runnables then read myactivity when they run, not when they are posted. If a second call with another activity comes in before the first runnable runs, the first call sets or clears FLAG_SECURE on the second activity. The fix is to have the runnables use the activity parameter, which is never reassigned, so the anonymous classes can capture it. I'll keep the assignment to myactivity, since other code probably still reads that field; I still need to check that. The comment should now say that the runnables act on the activity of their own call.

Some code elsewhere changes in the same pass. PvrManager and PvrManagerInternal now pick up the service on a later getInstance call if it was missing the first time. MRCCalibration treats tabs as separators and zeroes its result on a malformed number. None of that touches this class's code, but the facade test now drives this class's brightness-level calls after the service registers, so those paths must keep working.

For tests, the brightness case should first set a value while the grant is present, say 120. It should then deny OPSTR_WRITE_SETTINGS and call the setter with 80. It should check that the settings intent was started with the right action and package data, and that reading the brightness still gives 120. That pins down the early return. The process cleanup is hard to observe in a unit test, so I'd rely on review and check that the readers still return null for an unset property. For SetSecure, a good test calls it twice with different activities before the looper runs. It then checks that each activity got its own flag change.